In the DE market, the Continue button on the add-customer form can stop working. A tap only scrolls to the bottom until the form has been scrolled there. On a screen where the form is too short to scroll, that never happens, so users cannot submit. Submission should proceed whenever nothing is left below. Separately, a response without a service status code should not crash the registration handling.

Right now, the Continue click handler in CustomerInfoCommonFragment checks only whether the market is DE and whether hasReachedBottom is false. If both hold, it calls svAddCustomer.fullScroll(FOCUS_DOWN) and does nothing else. The old comment says hasReachedBottom gets set by a scroll listener. If the ScrollView content fits on screen, there is probably no scroll event to set the flag, and every tap becomes a no-op. My fix is to also require svAddCustomer.canScrollVertically(1) before taking the scroll-only branch. When the view cannot move further down, the tap falls through to requiredFieldsOK() and submission. I prefer this to forcing hasReachedBottom to true in layout code, because it checks the real scroll state at tap time. The same guard is needed in ECommerceNewCustomerInfoNewFragment's own listener.

In the registration result, serviceStatusCode.equals("5000") throws if the code is null. Flipping it to "5000".equals(...) makes a null code count as not registered instead of crashing. Tests should check three cases: a short, non-scrollable DE form submits on the first tap; a long form still scrolls first; and a null status code leaves mRegistered false.